When the notations dialog's language is switched at runtime, two things go wrong. The area buttons get the labels of the main Cancel/OK buttons instead of their own Ignore/Accept labels. The DTD show/hide menu item also loses its checked state. Relabelling should use the correct texts and keep the user's view choice.

The method that re-applies localized strings in NotationsFrame sets cancel_area_jbutton and ok_area_jbutton from "notationsframe.cancelbutton" and "notationsframe.okbutton". Those are the same keys used for cancel_jbutton and ok_jbutton. The area buttons are probably labelled Ignore/Accept when first built, so after a locale change they end up showing the wrong words. I'll switch them to "notationsframe.ignorebutton" and "notationsframe.acceptbutton". I should check that those keys exist in every resource bundle.

The same method removes mb and calls createMenubar() again, which builds a fresh show_mi. Whatever the user had ticked is lost. I'll read show_mi.isSelected() before rebuilding and set it back afterwards. If show_mi is still null on the first pass, I default to true. Afterwards I still need to confirm that createMenubar always assigns show_mi, and whether setSelected fires a listener that changes the view. A test should switch locale with show unticked and then check both the menu state and the area button labels.